In InstrumentAction's handler, the local variables hold the channel name taken from the action's description and the path of the song's settings (.dat) file, but they are named dummyName and idName. The names mislead readers. They should describe what they hold, with behaviour left unchanged.

Right now, when a sequence is loaded, actionPerformed reads SHORT_DESCRIPTION into a local called dummyName and passes it to song.setChannelName. It then turns auto-switching off. After that it builds the settings path with MidiWriter.toMsDatPath from the player's current file and stores that in a local called idName before calling MidiWriter.storeValue. The existing comment already says the description doubles as the channel name. Even so, "dummy" suggests a placeholder, and "idName" hides that the value is a file path. I rename them to channelName and settingsPath.

This is a pure rename, so nothing else in this file has to move. The sibling actions are getting the same kind of tidy-up, with clearer local names and unused locals dropped. Behaviour stays identical: the same setters are called in the same order, and the file is stored and reopened just as before. A test only needs to confirm that the stored settings still carry the description as the channel name and have auto-switch off.